The ball-pattern code has accumulated dead statements and noise that make it harder to read and maintain. In places a value is assigned and then immediately overwritten. There are empty if blocks that do nothing, casts that are redundant, and a local variable in the row layout that is set but never read. The scaling helpers copy their argument into a temporary before using it. The goal is a behaviour-neutral cleanup: the game should lay out, animate and reset the balls exactly as it does today, with less clutter for the next person who touches this class.

In setMap, a local i is declared and then set to C.BALLSIZE, but nothing in the method reads it. In the same method, tempy is an int, so the explicit float cast when storing it into y[k] only restates the widening conversion Java already does. In the blast-drawing code, y[i] - yMin is cast to float even though setPosition already takes that expression as it is. In the ball-type scan, the print casts pos[i][j] to int right after the same value was added to ballType as an int. I'll drop that cast as well. It has a small visible edge: if pos holds a floating type, the debug line will print in decimal form rather than as a whole number. That is only debug output, so I accept it.

The control-flow noise is worse. When currentY drops below zero, bombPower, thunderPower and circlePower are each set to true and then straight to false. The true assignments have no effect, because nothing runs between the pair. I keep only the false assignments, next to chainPower = false, so the state before reset() and addLine() stays the same. There are also two empty bodies. One is an if testing whether pos[i][j] lies between C.PINK and C.RED before the DOWNANIMATION assignment. The other is an if comparing currentY against Gdx.graphics.getHeight() - C.BALLSIZE. Their conditions are plain comparisons with no side effects, so removing them changes nothing.

The scaling helpers getWidth and getHeight copy their parameter into a local and wrap the result in extra parentheses. I rename the parameter and return the expression directly. getWidth keeps the int cast on the whole product, because that truncation is behaviour callers depend on: its doc gives getWidth(45) on a 1080-wide screen as 67. getHeight already returned a float, so the float cast goes. It still scales by C.WIDTH, as its comment says, and I leave that odd choice alone because this is a cleanup, not a fix. The companion classes have the same temp-variable pattern in their helpers and a few redundant lines, so they get matching edits. Those include renaming the misleading score parameters in the preference setters.

No new test logic is needed. A check should pin down that getWidth still truncates, with 45 giving 67 at width 1080, and that getHeight(1) still gives 1.5 at width 1080. Row y positions from setMap should match the current values. After the ball passes above zero, all four power flags should be false.